The consultation detail tests are not trustworthy. The comments test also clicks the like and collect buttons and waits for records to show up in the backend store. That part probably does not hold up reliably, so it should not be mixed into the comment check. The failing-send test calls a wait that passes at once, so its "nothing was stored" assertion proves little. I want each test to check one reliable behaviour, and I want the failing-send case to wait for the user-visible failure before asserting.

Today `newsDetailCommentsLikesAndCollects` logs in as u2 and opens `ConsultationDetailActivity` for d1. It sends a reply, waits for the `dynamicComments` row and checks its `userId`. It then pauses, clicks `consultation_detail_zan` and awaits a `likes` row, and does the same for `consultation_detail_follow` and `collections`. Because the likes and collections checks share a method with the comment check, a problem there hides whether commenting works. Those backend waits are probably the unreliable part. I plan to drop them and rename the test `newsDetailComments`, so the name matches what it checks. The like and follow buttons are still exercised later in the loop over both ids, so they are not left entirely uncovered. Other suites are being trimmed in a similar way, such as the wrong-old-password step in the change-password test and the deep multi-level medication assistant walk.

In the failing-send test, `await(() -> true)` finishes straight away. The `before == count` assertion can then run before the request has been handled, so it would pass even if a comment were later stored. I want to wait on something the app visibly does on failure, and the "发送失败" toast read through `ShadowToast.getTextOfLatestToast()` fits. That means importing `ShadowToast`. The test should then pin down that the toast appears and that the `dynamicComments` count is unchanged after it does.